The personal info screen still sends its info-list and take-down requests over plain HTTP, like many other screens in the app. All of these backend calls should go over HTTPS instead, with the same paths, payloads and response handling.

In GrXinxiActivity, two HttpUtils.post calls use full URLs with the http scheme. One loads the info list for the user id from aCache. The other posts an id to take an item down. Both results feed listView and the TextCallBack handlers. Changing the scheme to https touches only that string. The JSON bodies, logging and callbacks stay the same. Newer Android versions probably block or flag cleartext traffic, so relaxing that with a cleartext exception would go against the goal.

A shared base URL constant would be the cleaner design. But every screen, including several adapters, hardcodes its own full URL. Pulling that out is a larger refactor, so I'm only changing the scheme in each call, across every file that posts this way. The server has to answer on these same paths over https, which I should confirm. A test should check that both requests use the https scheme and that list refresh and take-down behave as before.